Colour setup in the transfer/third-party info screen still reads theme colours through Java-style getter calls such as getBlack100() and getPrimary100(). The rest of the UI reads them as Kotlin properties. This screen should match, so the colour-reading code is consistent across the codebase and easier to maintain.

In initUI, the fragment colours the third-party title, description and button in transferView, the title and button in the logged-in view, and the third-party label in the login header. Every colour comes from uiParams through explicit getter calls: getBlack100() for text and getPrimary100() for buttons. The same kind of access is being moved to property syntax in other places, such as the dialogs, the QR scanner fragment and the date-time picker, which now read uiParams.primary100, white100 and so on. This file should follow that pattern rather than stay the odd one out.

The change is mechanical. Each getter becomes its property form: black100 stands in for getBlack100() and primary100 for getPrimary100(). The same views receive the same colours, so behaviour does not change. Nothing else in this function needs touching. A build is the main check. A screenshot or UI test confirming the title, description and button colours are unchanged would pin it down.